The blood pressure measurement screen configures its line chart through calls whose names are unclear: single letters such as g, u, l, N and P, plus project-local chart types (LineChartData, LineDataSetInterface, DatedBarEntry) in place of the charting library's own ones. Nobody can tell at a glance what the chart setup, the dataset styling or the data update does, so every tweak is guesswork. The chart should be written against MPAndroidChart's public, named API and its standard data types, with the same look and behaviour as today. This matters because the weight and SpO2 screens follow the same pattern.

Right now the blood measure activity builds its chart in three places: setupChart, styleLineDataSet and updateChartData. A fourth piece, the per-date loading loop, builds the entries. Every library call in these goes through opaque names. The description is turned off with g(false). The limit line is set up with u, l, t and i. The axes use c0, P, N, X, h, J, o0, Q, R, q0 and r0. The datasets use d1, a1, w1, B1, t1, v1 and others. The update branch calls f(), e(int), n1, s() and y(). The low-pressure entries are DatedBarEntry objects that carry the MeasureBloodModel through setMeasureModel. The datasets are collected as LineDataSetInterface and wrapped in LineChartData.

What is needed is a mapping from each of those calls to the MPAndroidChart method it really is. The weight holder, the weight manager activity and the SpO2 activity are being moved the same way, and they give a consistent translation. g is setEnabled, u is setLineWidth and l is enableDashedLine. c0 is setPosition, P is setDrawGridLines, N is setAxisMinimum and X is setValueFormatter. J is removeAllLimitLines, q0 and r0 are setSpaceBottom and setSpaceTop, and so on. On the data side, f() is getDataSetCount, e() is getDataSetByIndex and n1 is setValues. s() on the data is notifyDataChanged, and y() on the chart is notifyDataSetChanged. I want each call replaced one for one, in the same order and with the same arguments. That way the rendered chart does not change: dashed grid at 10/10/0, 50f bottom and 10f top spacing, horizontal bezier mode, fill drawable from the given resource, right axis and legend disabled.

I could keep the local wrapper types and only rename the methods, but that leaves two parallel type hierarchies for no benefit. LineData and ILineDataSet are what LineChart.setData expects anyway. For the entry, the plain library Entry already has setData(Object). So the measurement model can ride on the low-pressure entry without a subclass, and I no longer need DatedBarEntry in this file.

That swap is the part that needs care. BloodMarker probably reads the measurement back from the highlighted entry. If it currently casts to DatedBarEntry or calls a getter like getMeasureModel, it will break once entries are plain Entry objects. I need to check the marker and switch it to getData() with a cast to MeasureBloodModel, guarding against null. The weight holder makes the same move, putting the date into setData. So anything that reads that date back, possibly ChartTimeFormatter or a marker, also needs a look. ChartTimeFormatter itself is still constructed with mLineChart here. The comment says X values are list indexes, so the formatter must keep resolving them the same way.

The update branch depends on dataset order. The creation branch adds setComp2 first, so index 0 and index 1 stay as they are. I'm only renaming the accessors, not reordering anything. The null-data path still goes through setupChart's updateChartData(null, null) before any records exist. That needs to keep producing a valid empty LineData so the later update branch finds two sets.

For tests, I'd pin down the observable chart state after setupChart: description, legend and right axis disabled; x axis at the bottom with minimum 0 and gray text; left axis spacing 50 and 10 with grid lines off. After loading records, the chart data should have two datasets with the expected entry counts. Each low-pressure entry's getData() should return the matching MeasureBloodModel, and the marker should display values taken from it.